The MTIX tag and attribute names, such as "date", "transac", "term" and "type", are written out as string literals in many schema and persistance classes. A typo or a rename in one place can quietly break matching. The names should come from one shared source so that every class agrees.

In this history persistance tag, getDateValueNode and getUsernameValueNode each look up the first descendant element by a hard-coded name, "date" or "transac", and then pass that element to getValueNode. The schema side writes the same names itself. MtixHistorySchemaTag builds transacGrp/transac/date nodes and excludes "transac" and "date" as children, so the schema and persistance classes have to stay in sync by hand. I'm moving these names into a shared MtixTags constants class and pointing every use at it. That covers the schema tags, the term and ref persistance tags, and this class.

The behaviour here should not change. The lookups still take item(0), and a missing element still sends null to getValueNode. So I only need the constants to hold exactly "date" and "transac". A test should check that a transacGrp with a transac and a date element still yields the same value nodes as before, and that the schema-created node is still found by these getters.